Every caller of SystemEventPeer.getPersistentObjectFromHistory, and of getPersistentObjectsFromSnapshot, has to cast the result back to the class it just passed in. This adds noise and keeps type errors out of the compiler's reach. Callers should receive the requested type directly, with no casts.

Today, in LogInspectionSecurityProfile, the loop over securityProfileLogInspectionRules calls getPersistentObjectFromHistory with LogInspectionRule.class and explicitly casts the result to LogInspectionRule. The same cast pattern runs through the override peer, the name provider, the host plugin and the security profile plugin. The snapshot lookup there also casts to a List and carries @SuppressWarnings("unchecked"). The cause is probably that the history and snapshot lookups return a general persistent type even though they take a Class argument. Making them generic on that Class parameter lets the compiler infer the return type. That beats adding typed wrapper methods per entity.

Once the helpers are generic, I drop the casts at every call site, including this loop. Behaviour stays the same: a null result is still skipped by the existing rule != null check. The leftover @SuppressWarnings annotations on the snapshot lists probably need a look, to see whether they are still needed. The real test is that the project compiles cleanly with no casts. Existing audit tests should pass unchanged, including the case where history returns null.